The order-group transfer objects and their base classes expose their core operations under single-letter method names: l, B, x, r, m, p and f. Anyone reading or extending OcoOrderGroupTO or its siblings has to trace into the base class to learn that one of these copies, one diffs against a baseline, one merges a diff back, and two write and read the wire form. New subclasses are easy to get wrong as a result. These operations should carry descriptive names across the hierarchy, with no change to copying, diffing, merging, validation or serialization behaviour.

Every transfer object here overrides the same set of hooks. l calls B, builds a new instance and hands it to x. x fills the target with either the full field value or only the change against a baseline. r merges a received delta into the current state through TradingUtils.mergeChanged. m validates the object and then its TransferObject children. p writes fields to a MessageWriter after the base fields, and f reads them back in the same order. The behaviour is sound, but the letter names hide it, and the comments have to explain what each method is for.

I am renaming the hooks to copy, checkState, subtractInto, applyDiff, validate, writeFields and readFields. An alternative is to add descriptive wrappers that delegate to the letters, but that leaves two names for each operation and every subclass still overriding the cryptic one. A straight rename keeps a single name per operation. Because every override carries @Override, any class I miss fails to compile instead of quietly keeping the old behaviour. That means BaseTransferObject, OrderGroupTO, the TransferObject type, and whatever ListTO and OrderTO implement probably have to change in the same step. SingleOrderGroupTO, IfThenOrderGroupTO and OrderGroupsResponseTO follow the same pattern as OcoOrderGroupTO.

Only the names change, so the bodies stay as they are. OcoOrderGroupTO keeps writing ocoOrder1 before ocoOrder2 and reads them back in that order, so the wire format is untouched. validate still reaches the two orders only when super.validate() returns true. applyDiff still merges the base fields before both orders. The static block still assigns DEFAULT before calling validate on it. In OrderGroupsResponseTO, applyDiff still skips the super call, and I keep that unchanged rather than mix a behaviour change into a rename. Any reflective or string-based lookups of the old method names, if they exist, still need a look.

A test should round-trip an OcoOrderGroupTO through writeFields and readFields and check that both orders come back in the right slots. It should also check that copy with a null baseline gives a full copy of both orders. With a baseline where only ocoOrder1 differs, applyDiff on the baseline should reproduce the original. Finally, it should check that class loading, which runs validate on DEFAULT, still succeeds.